When a user edits their health profile and saves it, the weight and height are swapped on the way to the server. Changing the weight stores the wrong figures. The saved profile must keep weight as weight and height as height, or users' health data is corrupted.

In HealthProfileViewModel, storeHealthProfile takes weight and then height, and it passes them to healthProfileRepo.updateHealthProfile in that same order. The saved data comes out swapped, so the repository method probably expects height first. The fix is to pass height, then weight, at that call site. I leave the view model's public signature alone, so callers on the screen that hand in weight and height keep working. Renaming or reordering the API parameters would spread the change further, though the parameter order of updateHealthProfile itself is worth a look. The bloodType and chronic_diseases arguments stay where they are.

The account screens test for the health profile already checks that the screen shows 82.0 for weight, along with blood type and diseases. I extend it: set weightEditText to 80, click submitButton, wait until the server's stored weight changes from 82, then assert that weight is 80 and height is still 178. Checking the untouched height is what catches the swap.